The protocol message classes are built on unclearly named base and helper types instead of the standard protobuf-nano runtime, so they are hard to read and don't behave like ordinary nano messages. For example, parsing bad input surfaces as an unchecked IOException wrapper. They should extend the regular nano message API, and malformed input should fail the normal nano way.

Today each message (LongPairMessage, BytesPairMessage, LabeledRecordMessage and others) extends a base with opaque method names. mergeFrom takes an unclear input type and declares no exceptions, and sizes are computed through equally unclear helpers. The test shows what callers experience: a truncated BytesPairMessage buffer makes parseFrom throw UncheckedIOException. I am moving the classes onto MessageNano, CodedInputByteBufferNano, CodedOutputByteBufferNano, InternalNano and WireFormatNano. mergeFrom becomes an @Override that throws IOException, and clear resets cachedSize. I am not wrapping again at each call site. Once mergeFrom declares IOException, the standard parseFrom probably throws InvalidProtocolBufferNanoException, which is the contract nano users expect.

The test needs matching changes. eachMessageSerializesAndParsesBack must declare throws IOException, because parseFrom is now checked. The malformed-input test should expect InvalidProtocolBufferNanoException rather than UncheckedIOException, and its name should no longer say "unchecked". The case worth pinning down stays the same: writing field 1 with four bytes and cutting the wire output to 3 bytes must fail, not return a partial message. Any other callers that catch UncheckedIOException still need a look.